The link rows on the reservation documents tab don't display properly. The conditions row built by ReservationSimpleLinkView never shows its link label, because its row is never attached to the view. Each link row, including the invoice row, should show its section's link label exactly once.

ReservationSimpleLinkView inflates its ReservationInvoiceLinkBinding without a parent, so the row it fills is never attached and nothing appears on screen. The fix there is to inflate into the view itself with attachToRoot set to true. That has a knock-on effect in ReservationInvoiceLinkView. It extends the simple view and inflates a second ReservationInvoiceLinkBinding into itself. Once the base class attaches its own row, the invoice view would hold two rows and probably show the label twice.

Keeping a separate inflation in the subclass would need the base row to be hidden or removed, which is clumsy. Instead, the subclass should bind to the row the base class already inflated, through getChildAt(0), and drop the LayoutInflater import. This relies on Kotlin running the base initializer before the subclass property initializers, so the child already exists when bind is called. It also relies on the base view's only child being that link row. Both bindings will then refer to the same views. A test should bind a documents section with a single link into each row type and check that the only TextView text is that label, appearing once.